Opening gift card details crashes when the stored delivery date or time is missing or malformed. Such an entry should be skipped, with no crash and no bogus date shown. This matters because bad configuration data should not break the screen for users.

In GiftCardDetailsMapper, the delivery date and time come from configuration values. They are joined into one string and parsed with a GMT SimpleDateFormat. The code then calls `sdf.parse(...) ?: return@forEach`, which looks like it skips unparseable input. It does not. The single-argument `parse` throws ParseException on bad input instead of returning null, so the elvis branch never runs. An empty `configurationValue` (the code substitutes "" for null) or an unexpected format escapes as an exception. GiftCardDetailFragment has the same `parse` call with no null handling at all.

I'll use the `parse(String, ParsePosition(0))` overload, which returns null on failure. That makes the existing skip work, and I'll add the same `?: return@forEach` in the fragment. I prefer this over a try/catch around each call because it is smaller and keeps the intended null-skip flow. One edge case: this overload accepts a valid prefix and ignores trailing text. Tests should check that blank or garbled values are skipped without throwing, and that valid values still format in both 12- and 24-hour modes.